In NatureRealManFragment, the private field that snapshots transaction.type in onCreate is named initialStep. It holds a transaction type, not a step, so the name misleads readers. It should be renamed to reflect what it actually stores, with no change in behaviour.

Right now onCreate copies transaction.type into a private int called initialStep and resolves autonymClass from transaction.targetAutonymClass. The field's own Javadoc says it is set from transaction.type and that the rest of the class reads transaction.type directly instead of this copy. The word "step" is a leftover that suggests a position in a flow, not the type value it stores. Anyone reading onCreate beside the doc comment is left wondering whether a separate step concept exists.

I'm renaming the field to initialType and leaving its javadoc alone, since the comment already describes it correctly. I considered removing the field, because the doc says the class reads transaction.type directly. But I haven't confirmed that nothing else refers to it, so a rename is the smaller step. I still need to search the class for any other uses of initialStep and update them. Being private, it can't be used outside the class. Behaviour stays the same, so no new test is needed beyond the project still compiling.